In the icon pack settings list, scrolling can rebind a checkbox row that showed one pack so that it shows the currently chosen pack. That rebind alone can change the stored icon pack. Only a real tap should ever change the saved choice.

The checkbox adapter behind systemapplist probably sets each box's checked state during binding while a change listener from the row's previous binding is still attached. So rebinding a holder that showed "com.example.other" to the stored pack's position ticks the box and fires that stale listener, which writes a pack to LauncherData.prefs without the user doing anything. My fix is in the bind path: detach or neutralise the listener before setting the checked state, then attach a listener tied to the new position. I prefer this to checking inside the listener whether the value differs, because the stale listener cannot know which row it now belongs to. I still need to confirm how the adapter wires this up.

The test keeps the real tap that stores "com.example.pack". It then adds a second pack, lays the list out, and rebinds the holder at adapter position 1 to position 0. It asserts the preference is still "com.example.pack". The later switch to "hethong" should behave as before.